When an interest toggle is saved, the caller cannot tell directly whether the server accepted it. It has to infer success by re-checking the profile's interest list afterward. That check is indirect and can give the wrong answer. Callers need a clear success or failure result from the save.

UpdateProfileInterests builds a new CSV from MyProfile.interests, posts it through NearoxApi.PostCustomerProperty, and overwrites MyProfile.interests only when the post returns true. Exceptions are caught and logged. It returns nothing, so MyProfileInterests calls it and then checks whether the interest's membership in the split interests list matches the requested state. That inference is fragile. For a radio-group selection, other interests also change. If the interest was already in the requested state, the list looks correct even when the post failed. I'd rather the method report what actually happened.

I'll make it return boolean. It returns true right after the server accepts and the local interests are updated. It returns false on a rejected post or any caught exception. The caller in MyProfileInterests then uses that return value in place of the ArrayContains comparison, and still returns null on failure. Any other callers should be checked, though ignoring the return stays legal. A test should pin down true on success with interests updated, and false with interests unchanged on a rejected post or an exception.